On the cashier screen, the pay result is routed to WeChat or Alipay based on whatever payment method is selected when the result comes back. If the user changes the selection after tapping pay, the response can reach the wrong SDK. The result should follow the method that was actually chosen when pay was requested.

In the payResult observer, CashierActivity reads viewModel.selectedPaymentMethod at the moment the response arrives. Only "wechat" goes to processWechatPay. Anything else, null included, goes down the Alipay path. The pay request is asynchronous, so the selection can change between the tap and the result. A response for a WeChat order could then be handed to Alipay, or the other way round. The pay handler already reads the method into a local before branching. I'll save that value in a field, requestedPayMethod, at the same point, and make the observer prefer it.

I could pass the method through the view model or the response, but that would change other classes. A field on the activity is enough for this fix. If no pay request has been made, the field is null, so I fall back to the current selection, which keeps the old behaviour. A null method still takes the Alipay path either way. A test should select WeChat, request pay, switch to Alipay, deliver a result, and check that processWechatPay runs.